On this page, when a header-area tag (the stack, the right cell, the branding row, the current data scope or the tabs) declines to evaluate its body, its end tag never runs. That breaks the tag lifecycle: handlers are not closed, SKIP_PAGE from the end tag is ignored, and the markup around them can come out unbalanced. Every started tag should get its end call, whether or not its body ran.

Right now each of stackTag, rightCellTag, brandingRowTag, currentDataScopeTag and tabsTag calls doEndTag only inside the branch that runs when its doStartTag allowed a body. If doStartTag skips the body, doEndTag is never reached. The text chunk written just before each end call (textChunks[53] through [56]) also sits in the enclosing tag's body right after the inner block closes. So the end of the inner tag and the rest of the outer body are tied to the inner tag having had a body, and that is the bug. The tag contract says doEndTag follows doStartTag whatever it returned.

I will move each doEndTag check out of its tag's body branch so it sits directly after that branch closes. The SKIP_PAGE return stays with it. The text chunk that follows belongs to the parent's body, so it stays inside the parent's branch. The nesting order is kept: the stack ends, then text 53, then the right cell ends, and so on out to tabsTag, whose end comes before textChunks[57]. The other pages with the same header nesting need the same change. A test should check three things: a tag whose doStartTag returns SKIP_BODY still gets doEndTag, the parent's following text is still written, and SKIP_PAGE from any of these end calls stops further output.